In the pending-documents list fragment, the click handler that opens the resend-ticket screen names the selected document `m`. That name says nothing about what it holds, so the handler is harder to read. I'd like the variable renamed so its purpose is clear, with no change in behaviour.

Inside `clickDocs`, the handler takes the tapped item from `mAdapter.TicketeasList` at the clicked position and stores it in a local named `m`. It then uses that local in three places. It logs the seller name, it copies `getNombreusuario()` into `DatosPersistentes.UI.nombre_vendedor_lista`, and it puts the item into the bundle as the parcelable "document" before starting `ReenviarTicketActivity`. A one-letter name makes the reader look back at the declaration to learn what is being logged, stored and passed. I want a descriptive name instead.

I'll call it `documento`, which matches its `Documento` type and the "document" extra key. It's a purely local rename. The log text, the static field assignment, the bundle key and the intent all stay exactly as they are. I'm not changing the shared static seller-name handoff, since that isn't part of this task. Nothing outside the method refers to the local, so no other file needs to change. There's no new behaviour for a test to pin down. The existing flow, where tapping a row opens the resend screen with the "document" extra, should still pass.